Several fragments have accumulated noisy boilerplate: variables set to null and then immediately reassigned, doubled casts such as (ViewGroup) (ViewGroup), redundant (View) casts on findViewById, and temporaries that exist only to be returned. This clutters the code and draws lint warnings. The aim is to tidy these spots across the fragments without changing any behaviour.

In VSocialFeedFragment, onCreateDialog declares a Dialog as null and then assigns it from super.onCreateDialog. onCreateView does the same with initViewfragment. initViewfragment itself casts the inflated layout to ViewGroup twice, stores it, and returns it as a View. The ViewGroup type is never used there, so the method can simply return what inflater.inflate produces. The two null-then-assign pairs can each become a single declaration. The comments about requestWindowFeature timing and the null-root layout params stay as they are. I keep the d and result locals because they are still used afterwards: d for requestWindowFeature, result for setLayoutParams.

The same pattern shows up in MyProfileFragment, LoginFragment, ForgetPasswordFragment, RegisterFragment, SettingsFragment and FilterPageFragment, so I clean those too. Where a ViewGroup local feeds a run of findViewById calls, I keep one cast and drop the duplicate. Where findViewById already returns View, the (View) cast goes. The Gson helpers collapse to single returns. None of this should change runtime behaviour, because inflate still gets a null root and the calls run in the same order. A test only needs to confirm that each fragment still inflates and that the social feed dialog still shows with no title and full-size content.